On the home window, pressing the Android back key to close an open panel, or pressing it once within the double-press window (which only shows a hint), still closes the whole app. This happens because the runtime's default back handling also runs. The same problem shows up on the web-page window, where back already does its own navigation. Back should only do what the window handles, and the app should quit only when the user truly means to exit.

In 窗口_首页$按下某键, 屏蔽 is read from 屏蔽参数 at the start and written back at the end. Nothing in between changes it, so the handler always returns the value it was given. For key code 4 there are four outcomes. The first two close whichever of the two components is currently open, the ones read through i_7(629) and i_7(631). The third, when the elapsed-time comparison against 0x7d0 holds, shows a message through i_5(871) and updates 返回间隔. The last calls i_11(872), which is probably the real exit. In the first three the app means to keep running, but because 屏蔽 stays untouched, the default back handling still closes the window.

I plan to set 屏蔽 = true in exactly those three branches and leave the final branch alone. That way the real exit still goes through the normal path. I prefer this to setting 屏蔽 unconditionally when key code 4 arrives, because that would also block the exit path. I still need to confirm that i_11(872) does not depend on the default handling. The web-page window gets the same fix after 返回(), and the stale comment gets rewritten. Tests should cover four cases: a back press with a panel open leaves the app running, a single back press only shows the hint, a second press within the interval exits, and other keys leave 屏蔽 as it was.